The donate program pages reach into com.baidu.mobstat.b_2, a class inside an analytics SDK, for everyday UI helpers. Both pages use it for converting dp to pixels, and the second page also uses it for showing toasts. That ties our layout and messaging to an unclear, unsupported class in a third-party package. These pages should use the app's own helpers, and spacing and toasts should look and behave exactly as they do now.

In DonateProgramPage the indicator dots get their LayoutParams margins from com.baidu.mobstat.b_2.a(getActivity(), 7.0f) on the left and right. The existing comment only says the value goes through b_2.a along with the activity. From how it's used, this is probably a dp-to-px conversion. DonateProgramPage2 does the same thing for its dots with a value of 3. It also calls b_2.b for the "网络请求错误" and "登录注册" toasts and b_2.d for the back-exit toast. The issue is our dependence on an opaque SDK internal, not wrong behavior.

I'm sending these calls to ToastHelper in com.dalmetia.ricedonate.help instead, using dipToPx, showToast and showShortToast. Inlining TypedValue math at each call site would spread duplicates across files, and one project-owned helper keeps the logic in one place. dipToPx has to match what b_2.a currently returns, including its rounding, so the 7 and 3 dp margins don't move. A test should check dipToPx across several densities and make sure toast duration and text stay the same. I also need to look for any other b_2 callers in the project before dropping that dependency.